A new user who signs in with a third-party account and lands on the first-name registration screen cannot finish sign-up. The screen has nothing behind it that creates the account. Entering a first name should register the account using the stored sign-in details and log the user in.

Today the presenter has a single network path. `login` calls the service with openId, loginType, a random UUID and a timestamp, runs on the io scheduler, observes on the main thread, and hands the result to `onLogin` or `onLoginError`. Nothing calls the service's register endpoint. The first-name screen needs a way to create the account from what `RegisterInfo` holds (openId, loginType, email) plus the name the user typed.

The register answer probably has the same shape as a sign-in's, an `ApiResponse<RegisterSucceedBean>`. So instead of adding a separate view or contract, I'll add `requestRegister(RegisterInfo, String)` to the existing presenter and reuse `onLogin` and `onLoginError`. The first-name activity then just implements `LoginView` and stores the session the same way a sign-in does. The contract interface needs the new method. Unlike `login`, this path skips the early-return guard at the top of that method. I still need to check that `onLogin` tolerates a null view. A test should confirm that the register call carries the `RegisterInfo` fields and the trimmed nickname, and that a successful response follows the sign-in success path.